Two data calls ignore the paging they are given. Orders always come back ten at a time, whatever limit is passed. Favourite course sets always come back from offset 0 with a fixed large limit, whatever page is asked for. Callers cannot page these lists, so the page they ask for must be the page they get.

Also, when the server answers with an HTTP error whose JSON body has no nested error object (for example just a top-level message), the error handling breaks. The caller should still be told an error happened, and the server's message should still reach it.

Right now `OrderDaoImpl.getOrders` takes an offset and a limit, but it passes a literal 10 to `OrderApi.getOrders`. `UserDaoImpl.getMyFavoriteCourseSet` is worse: it ignores both arguments and always asks for offset 0 with a limit of 1000. Any screen that pages these lists gets the wrong slice. The fix is to forward the caller's offset and limit. I should probably check the callers that passed values and relied on the old hardcoded behaviour, since they will now get exactly what they ask for.

In `SubscriberProcessor.onError`, the HTTP error body is parsed into `ErrorResult`. The 401/relogin check then reads `errorResult.error.code` directly. If the status is not 401 and the body has no `error` object, or does not parse at all, that read throws a NullPointerException. The caller never hears about the failure. Even when that check gets past, the reporting branch only acts when `errorResult.error` is non-null, so the object callback stays silent.

I will guard the 4040117 check with null checks on `errorResult` and `errorResult.error`, keeping the 401 test first so it still short-circuits. I will also add an else branch that builds an `ErrorResult.Error` with `ErrorHelper.getMessage(0)` and passes it to the object callback. That gives the caller a definite "unknown error" signal. The existing second parse of the same body as the flat Error bean is left alone, so a top-level message still arrives through the string callback afterwards. I could have dropped that flat-parse path and moved the message into the object callback instead. But other callers probably depend on the current two-callback behaviour, so I would rather not change it here.

For tests, I will log in as xiaoming and request orders with a limit of 1 and favourites at offset 1 with a limit of 1. Each should return exactly one item, and the favourite should have id 21, which proves the offset is honoured. I will also build a `SubscriberProcessor` that records both callbacks and feed it a 500 `HttpException` whose body is only `{"message":"服务器维护中"}`. The test should assert that "未知错误" arrives first through the object callback, followed by the server message through the string callback.